On the convenience list screen, the list sometimes stays empty even though the data request succeeds. It happens when the location fix arrives before the request's response: the list then never shows the loaded items. The screen should show the loaded items whichever of the two finishes first, because users otherwise see a blank page.

Two asynchronous events meet here. When the location fix arrives, the location callback builds a ConvenienceItemsAdapters around whatever object mConvenienceVo points to at that moment, together with nb_x and nb_y, and sets it on the recyclerview. When the request succeeds, onSuccess reassigns mConvenienceVo to result.response.getModule(). If the fix comes first, the adapter holds the old list object and the new one is never seen. Swapping in a new adapter from onSuccess would need the coordinates, which may not exist yet. So I keep one list object for the screen's lifetime and fill it in place with addAll. An adapter built earlier then sees the same object, and one built later gets it already filled.

Filling in place does not redraw an adapter that is already set. The method that appends the "新闻资讯" entry at mConvenienceVo.size() is the natural point to call notifyDataSetChanged when adapters is non-null. That method probably runs after onSuccess; I still need to confirm it does. I also need to check that mConvenienceVo starts as a non-null list. If the request can run more than once, addAll would add the items again, so I need to look at that. A test should cover both orders, fix before response and response before fix, and in each case expect the loaded items followed by the news entry.